The view lookups in ExamResultFragment still cast every findViewById result to ImageView or TextView by hand. The casts are redundant: findViewById infers its return type from the field it is assigned to. They add noise, and lint probably flags them as redundant casts. The wanted result is that the fragment's view binding in onCreateView and its later setup code read cleanly, with no explicit casts and no change in behaviour. The same cleanup is being done across the other chat, exercise and training screens, and this file should match them.

Right now onCreateView inflates fragment_exam_result and fills avatarView, nameText, scoreText, gradeText, examNameText, intentButton, gradeUnitText and avatarBgView through explicit (ImageView) or (TextView) casts on rootView.findViewById. Further down, completeTextView gets the same kind of cast. Some neighbouring lines already assign without a cast, such as shareView, shareButton and scoreGroup. The file is inconsistent, and the casts tell the compiler nothing it cannot infer from the target field's type.

I'm dropping the casts and leaving the assignments otherwise untouched. That way the same IDs go into the same fields, and the bodies read like the ones in ChatTextItemView, ChatImageItemView, QuestionItemView, DailyExerciseEndFragment and SkilledTrainingActivity, which get the same cleanup. Removing a cast changes one thing. A wrong type in the layout used to fail with a ClassCastException right at the cast. Now it probably fails at the assignment, through an implicit cast at the call site. The IDs and field types stay the same, so that difference should not come up. Moving to view binding or a butterknife-style approach would be the bigger alternative. It is out of scope for a mechanical cleanup.

One assumption needs confirming: the build must compile against an SDK where findViewById is generic, meaning API 26 or later, since every lookup here goes through View.findViewById. Otherwise, assigning a bare View to an ImageView field will not compile. A successful build is the main check. Beyond that, opening the exam result screen should still show the name, avatar, score and texts as before.